In LanguageFullVisibilityCallback, the emptyMessage and statusContainer views are hidden by passing the bare number 8 to setVisibility. A comment has to explain that 8 means GONE. Readers have to know Android's visibility codes to follow the code, and a typo would go unnoticed. The calls should say what they mean directly, with no change in behaviour, in line with the same cleanup across the app's other visibility calls.

Right now, in both branches of the callback, the code casts the binding's emptyMessage to RelativeLayout and statusContainer to FrameLayout. It null-checks each one and calls setVisibility(8) on it. The value 8 is View.GONE, so the views are hidden and give up their layout space, but only the comment above the first call says so. I want to use the named framework constant View.GONE in all four calls, which means importing android.view.View. The constant is a compile-time value equal to 8, so behaviour is exactly the same. That includes the null checks, the casts and the order of the calls. I won't add a helper or local constant of my own, because the platform already gives the name, and the other files in this cleanup use View.GONE and View.VISIBLE the same way.

The existing "8 is View.GONE" comment becomes redundant. I'll leave it, since it still explains that the views give up layout space. There's no edge case here, because the values are identical and nothing else in the class needs to change. A test would only need to confirm that after either branch runs, both views report GONE and not INVISIBLE. That is the difference that matters for layout. Probably no new test is worth adding for a change that keeps behaviour the same.